The shared helpers that payment entry screens rely on have been renamed, and one has moved to another package. These are the helpers that launch confirm and entry screens, hold the per-transaction codes, and look up route request codes. The HGS payment screen still refers to them by their old names, so it no longer builds against the current core code. It needs to use the current names so the project compiles again. The HGS flow must behave exactly as before: the confirm step, the transaction entry launch, the account selector setup and the "open current account" shortcut.

The HGS payment activity does three things through the old core helpers. When the user continues, it builds a `TransactionLauncher` around a `WeakReference` to the activity and sends `particularInput` with an `HgsConfirmBinding2` for confirmation. On success, a second launcher opens the transaction entry with `OperationCodes.hgsPayment` and the `HgsConfirmOutput`. When it binds the entry output, it fills the account selector with `accountsAndCardsContainer` under the same `OperationCodes.hgsPayment` code. For the current-account-open shortcut, it launches "cs//appl/currentAccountopen/entryfromheader" with a request code from `RouteRegistry.findRequestCode` for that same path. All three helpers now live under new names, so this file has to follow.

I'll point each use at the renamed type and leave the logic alone. The launcher becomes `AccountDetailNavigator` and keeps the same `launch` and `launchTransactionEntry` signatures. The codes holder becomes `RowTypeConstants`, which still exposes an `hgsPayment` member. The route lookup becomes `NavigationTarget`, which sits in the `core` package rather than `app.core`, so its import changes package and not just name. Another route would be to keep thin deprecated aliases under the old names so callers need no edits. I won't do that, because two names for each helper would stay around and new code could pick either one.

The edge cases concern behaviour that must not shift. The `WeakReference` wrapping stays as it is, so the launcher still does not keep the activity alive. The route string passed to `launch` and to `findRequestCode` has to stay identical, or the result would arrive under a different request code. The value behind `hgsPayment` probably matches the old code, but I should check that, since the account selector filters by it. The error-handling behaviour argument stays `ErrorHandlingBehaviourTransactionConfirm`.

The same rename has to reach every other caller. The send-money-to-phone, transfer-via-name and EFT-to-account activities use the same three helpers and change the same way, and more call sites probably exist, so I'll search for any remaining reference to the old names before I call this done. A test should confirm the confirm step still hands off to the entry screen with the HGS code, that the account selector is still set with that code, and that the current-account-open route resolves to the same request code as before. Beyond that, the project compiling is the main check.